The picker's double-open guard keeps its last-opened time in a static field. It is reset only for the note tests, so other tests that open the picker can fail at random, depending on how soon after an earlier test they run. Every test run should begin with the picker able to open.

DoubleUtils in the picture library lets the picker open at most once in 800 ms of wall-clock time. It keeps this in the static lastClickTime, which lives on from one test to the next in the same JVM. Today only NoteTest's @Before clears it through reflection. Any other AppTest subclass that opens PictureSelector soon after an earlier test can see the tap ignored. The cause is shared static state, not the test's own logic.

AppTest already resets other static singletons in its setup with the same getDeclaredField, setAccessible, set(null, …) pattern. I will move the lastClickTime reset there, so every subclass gets it, and take it out of NoteTest. NoteTest's clearSharedBundle then no longer needs throws Exception or the Field and DoubleUtils imports. The base setup method probably already declares the reflective exceptions, which is worth checking. A test should open the picker in two tests run back to back and check that the second one opens too.